The storage-permission check in PermissionHelper decides which photo permission to request by comparing the SDK level against a bare 33. The magic number hides which Android release it refers to. It should name that release so the Android 13 cutoff is readable, with no change in behaviour.

checkStoragePermission asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise, then passes request code 2 to check. The logic is right, because Android 13 split media access into granular permissions. The literal 33 still makes a reader look up what it means. Build.VERSION_CODES.TIRAMISU is the same value. The comparison stays at or above, so devices on API 33 still get READ_MEDIA_IMAGES and older ones still get the old permission. I keep the ternary and the request code as they are.

The project probably has to compile against SDK 33 or newer for the constant to resolve. It must already do so, since Manifest.permission.READ_MEDIA_IMAGES is referenced, so nothing in the build should need to change. The camera check nearby uses its own permission and is not touched. If there is a test, it should check that API 33 selects READ_MEDIA_IMAGES and API 32 selects READ_EXTERNAL_STORAGE.